Our Health Connect sync misbehaves in several ways. The permission check almost never passes, even when the user has granted everything. Every record we write carries the same client identifier, so readings taken at different times probably collide or overwrite each other instead of building up a history. Heart rate variability, blood oxygen, sleep and step values are marked as synced before the insert runs. If the insert fails, that reading is never sent again. A missing sleep record can also end up in the batch. Each reading should appear once in Health Connect, and failed writes should be retried on a later sync.

The permission check has a clear fault. It serializes the object returned for granted permissions with Gson, splits the text on commas and treats each piece as a permission string. Those pieces keep their JSON brackets and quotes, so `containsAll(getRequiredPermissions())` should fail even when every permission is granted. I will read the result as the `Set` it is meant to be and copy it into a `HashSet`. When the call is called from Java with a raw `Continuation`, it can return something other than a set, most likely the suspension marker. In that case I treat the result as no granted permissions rather than guessing. That matches the existing early return when `pe` is null. With Gson, `Arrays` and `Collectors` no longer used, their imports go.

Next, the client identifier. Every builder (heart rate, HRV, blood oxygen, sleep, steps) uses `AppVersion.getClientId` as it is. That value is the same for every record of a type. If Health Connect treats it as the record's client id, new readings probably replace old ones, or a write with the same id and version does nothing. I will append the record's timestamp, using `start` for heart rate and steps and `time` for the instant records and for sleep. This keeps the id stable for one reading and distinct across readings, so a retry of the same reading lands on the same record. A random suffix would break that.

The "last value" bookkeeping is the harder part. For blood oxygen, HRV, sleep detail and steps, the code stores the new value in `HealthConnectSettings` before inserting. The comments say plainly that a failed insert is not retried. The `resumeWith` callbacks are empty, and only exceptions thrown synchronously reach the catch. I still want the value written first, because that stops two syncs close together from inserting the same reading twice. What I add is an undo step inside `resumeWith`. When the outcome is a `kotlin.Result.Failure`, I put the previous value back.

The main edge case is timing. The callback can run after a later sync has already stored a newer value. So I restore only if the stored value still equals the one this insert wrote: `currentBloodOxygen`, `currentHrv`, `currentDetail`, or for steps the `endTime` date. For steps, both the date and the count move forward, so both roll back together, to `startTime` and the earlier `lastSteps`. I capture these in final locals so the anonymous class can use them. Sleep detail is compared with `equals`, since it is not a primitive.

One more fix: `buildSleepRecord` can apparently return null, and the code adds whatever it returns. I will skip a null record so the batch holds only real records. Whether an empty batch should skip the insert altogether still needs a look. The step comment says the date advances even when the build fails, and I am leaving that behaviour alone here.

Tests should cover four things. First, a granted set containing every required permission passes, and a non-set result fails. Second, two readings at different times get different client ids. Third, a failed insert restores the last blood oxygen, HRV, sleep detail and step values, while a success keeps the new ones. Fourth, a failure that arrives after a newer value has been stored leaves that newer value untouched.